Assigning a custom graph to devices in bulk through the device association pages does not put the right polling interval on the monitor that gets created. The graph keeps its interval in seconds, but the device's data collection expects minutes, so a monitor made from "In octets" (ifInSum) polls at the wrong rate. Assigning the graph to an SNMP device should give a monitor with the graph's real period. Taking the graph off again should delete that monitor, and devices that cannot take it should be reported as failed.

Today WebClientGraphUtil.savePolledData passes the graph's Properties straight to DataCollectionForDevice.addGraphForDevice. The comment I am updating does not say so yet, but that method takes the interval in minutes, while the graph properties carry TIMEINTERVAL in seconds. So the value is off by a factor of 60 wherever the bulk association stores a PolledData row. The fix belongs where the two units meet. Before the call I clone graphProps and set GraphConstants.TIMEINTERVAL to the seconds divided by 60. Cloning matters because callers may reuse the same graph Properties for the next device in the bulk list, and converting in place would divide again on every pass. I leave addGraphForDevice alone: it presumably serves callers that already pass minutes, so changing its contract would break them. Integer division truncates intervals that are not whole minutes. That is probably acceptable for graph periods, but I'll keep it in mind. A missing TIMEINTERVAL would throw on parseInt, and I should check that graphs always carry one.

The test should run the real flow in CustomGraphsTest. I add a Cisco vendor and save it with type node, then open the association action for BulkGraphAssociationBean with key ifInSum and check that the trailer title names "In octets". Next I pick MANUAL, add core-switch and localhost, and save. The message should show success for core-switch and webclient.admin.qcw.graph.fail for localhost, which presumably lacks SNMP. The one PolledData row should be for core-switch with OID .1.3.6.1.2.1.2.2.1.10.0, PERIOD 300 and FAILURETHRESHOLD 2. The 300 pins the unit conversion end to end. Then I go through the flow again, remove core-switch, and expect the exact "is successfully removed" message and zero PolledData rows.